IndexActivity decides whether to switch to the media page by checking for the bare number 1003. IndexEvent sends that same number, and the two are held in step only by comments. These event codes should come from one shared definition, so the sender and the receiver cannot drift apart.

Today onMainEvent in IndexActivity tests for the literal code 1003. When it matches, it switches to PAGE_MEDIA and calls mediaView.updateOne(1) and mediaView.doSwitch(1). IndexEvent.goDownPage sends its own private CODE_GO_DOWN_PAGE, also set to 1003, and a comment there says the two must be equal. Nothing in the code enforces that. If anyone renumbers one side, the download-page jump stops working with no error. I'll point both the receiver and IndexEvent's constant at BaseEvent.EVENT_GOTO_MUSIC_LIB_DOWN, which gives them a single source of truth. I'll do the same for MusicLibEvent's bare 1002, using EVENT_GOTO_MUSIC_LIB_LIST.

Those BaseEvent constants still need checking. Their values should probably stay at 1003 and 1002 so that any other listener that compares against the raw numbers keeps working, and the project should be searched for remaining literal 1002 and 1003 comparisons. The stale comment in onMainEvent that mentions 1003 should be reworded. A test should confirm that goDownPage still drives IndexActivity onto the media page with sub-page 1.